The two upload callbacks used when posting a moment, one for the video and one for the compressed images, are declared in a long-winded way. Each constructor parameter sits on its own line, the callback types carry parameter names that add little, and the doc comments are wordier than they need to be. The rest of the post-moment code is being made more compact, so these classes should match that style. Their behaviour and their call sites must stay exactly as they are.

Today `UploadVideoCallback` takes `videoPath`, `presenter`, a nullable callback typed `(fileSize: Long?, videoUrl: String, thumbUrl: String) -> Unit`, `thumbPath` and `baseView`. On success it calls `hideLoading2` and logs how long the video took since `presenter.startTime`. `CompressLocalImageUploadCallback` takes `needHttps`, `presenter` and a callback typed `(imageList: List<PostDynamicsBean.Photo>?) -> Unit`. It maps each uploaded path to a Photo, looking the path up in `presenter.afterOssMap`. Nothing here is broken. The issue is only that the declarations are spread over many lines, while the surrounding fragment and test code is being condensed.

I will put each class header on a few wrapped lines and drop the parameter names inside the function types. In Kotlin those names are documentation only. Callers pass lambdas positionally, as the fragment does with `{ size, url, thumb -> ... }`, so nothing at the call sites changes. What must not change is the order and types of the constructor parameters and of the callback arguments: size, then video url, then thumb url. The doc comments get shorter but keep their meaning. The image one should still say that each Photo's size probably comes from `afterOssMap` and that the callback gets null on failure. Since behaviour is unchanged, no new test is needed. The existing fragment tests should still show that a picked video ends up in `bean.video` with its size and urls, and that images turn into Photos.